In the assets rank top-three header, a "living" (currently live) badge can stay visible on a podium slot after the list refreshes or shrinks, so a user who is not live can appear to be live. Each refresh should start with no badges showing, and only live users should show one.

The bind method of NewAssetsRankTopItem first resets the podium slots. For first, second and third it hides the level, VIP level, noble level and gender views (INVISIBLE) and the anchor level (GONE). After that it fills in data only when mTopList.size() is greater than SHOW_TOP_NUMBER. The living icons get no reset. Presumably later code sets them VISIBLE for live users, so a stale VISIBLE state survives rebinding. This happens when the list drops to three or fewer entries, and also when a slot's user is no longer live.

My fix is to hide firstLivingIcon, secondLivingIcon and thirdLivingIcon in the same reset block, using GONE to match the anchor level badge. I prefer this to adding else branches at each later assignment, because the reset block is clearly the place meant to clear every slot. I still need to check that the later code makes each icon VISIBLE only for live users. A test should bind a list where the top users are live, then rebind with non-live users or three or fewer entries, and assert that all three icons are GONE.